On the "can-debt" list in My Debts, when the server reports no results, stale debts from earlier loads stay on screen and the pull-to-refresh spinner never stops. Removing items also does not refresh the list at once. A loading callback can crash after the screen is gone. The list should always reflect the current data.

Right now the handler for the debt API response clears the list, notifies the adapter and calls listView.onRefreshComplete() only on success. In the STATUS_NOT_FOUND branch it only shows noMessageLayout and wires jumpButton. So if the user deletes or settles their last debts and refreshes, the old rows stay in debts and the spinner keeps going. I'll mirror the success path. On page 1 I'll clear debts, and on later pages I'll leave what is loaded. Then I notify the adapter and complete the refresh.

Where items are taken out of debts by index, the adapter isn't told before loadDebts(page) runs, so the rows lag behind the data and the adapter is out of sync in the meantime. I'll notify it right after the removal.

The weak-reference Handler checks only whether the fragment is null. If the fragment is detached, getActivity() is null and the cast plus hideLoading() throws, so I'll return early in that case too.

Tests should cover a page-1 not-found response that empties the list and stops refreshing, and a message delivered after detach that doesn't crash.